When an on-premises device that doesn't exist is deleted, the error message shows a literal "{0}" where the device ID should be. The ID needs to appear in the message so users and support can tell which device the failed delete was for.

The message for OnPremServerDoesNotExist in StratusExceptionResource uses the MessageFormat-style placeholder {0}. The entries around it, such as NoOnPremServerCanBeDeletedBeforeUnregisted and NoSSOConfigurationFoundForTenantCode, use %s. That suggests the resource strings are filled with String.format-style formatting, which I still need to confirm in the formatting code. If so, {0} passes through unchanged and the device ID is dropped. The fix is to switch this one entry to %s to match its neighbours. Changing the formatter to also accept {0} would affect every resource, which is more than this bug needs.

I should check that the callers that raise this exception pass exactly one argument, the device ID. Otherwise %s could be left unfilled or the format call could fail. The message text otherwise stays the same, including the <br/> break. A test should build this exception with a sample ID and check that the ID appears in the formatted message and that no literal {0} or %s is left.